The VACM table request handlers and related agent code look up the access control model with a bare literal 3. Its meaning, the USM security model, shows up only in nearby comments. Readers have to guess what the number stands for, and the same literal repeated in many places makes the code harder to follow and easier to get wrong. Every lookup should say explicitly that it refers to the USM security model.

Right now both constructors of VacmContextTableRequestHandler call getAccessControlModel(3) on the agent's ACM provider, cast the result to SnmpVacm and take its context table. A comment explains that 3 is the USM model, but the code doesn't say so itself. The same literal appears in SnmpV3Handler, SnmpTrapService and the other VACM handlers for the group, access and view tree tables. The USM library already has a named value for this, USMUserEntry.USM_SECURITY_MODEL. Using it at every call site makes the intent readable, keeps the sites consistent, and needs no new constant of our own.

This is a readability change and behaviour should stay identical. That only holds if USM_SECURITY_MODEL really equals 3, so I'll confirm its value before relying on it. Each file that uses it needs an import of com.adventnet.snmp.snmp2.usm.USMUserEntry, and SnmpTrapService needs a check that it already has one. I'm leaving getSecurityProvider().getTable(3) alone, because that lookup is a different API from the access control model. For tests, the most useful check is that each handler still picks up the same context, group, access and view tables as before.